The line-measuring consumers (the width recorder, the max-width consumer, the wrap counter) and the power function use meaningless names: constructor parameters like mutableInt, iArr, i and d, and locals like cArr, ceil and dCopySign. That makes the width and wrap logic harder to read and review than it should be. The wanted outcome is readable names throughout, with no change in behaviour.

In LineWidthRecorder, the constructor takes singleCharacterWidths, mutableInt and iArr and assigns them to widths, maxWidth and lineWidths. The callback `a` copies contentLine.b and contentLine.e into the locals cArr and i. It also copies maxWidth into a local mutableInt. It measures the line with widths.d and rounds up with Math.ceil. It raises maxWidth.a when the new width is larger. When lineWidths is non-null, it stores the width at lineWidths[row]. I want parameter names that match the fields they fill. I also want one local called width, and direct use of this.maxWidth instead of an aliasing local. The fields are final, so the alias adds nothing. Behaviour has to stay identical: the same ceil rounding, the strict greater-than comparison, and the null check on lineWidths.

MaxWidthConsumer and LineWrapCounter repeat the same pattern, so I rename them the same way to keep the three consistent. PowerFunction also gets gamma and mode as parameter names and base for the clamped value. Since nothing observable changes, existing tests should still pass. Tests worth keeping or adding check that 12.3 records as 13, and that a null lineWidths is tolerated. For the wrap counter, they should check that 250 with wrapWidth 100 adds 3 and that an empty line adds 1.